Order-related calls in the order view model take non-null IDs. Order IDs often come from nullable sources, such as intent extras or server data, so callers can't pass them straight through without forced unwraps or dead checks. The order detail, continue-pay and cancel calls should accept a possibly-missing ID and forward it as is.

Right now `OrderVM.orderDetail`, `orderContinuePay` and `cancelOrder` declare their ID as a non-null `String` and hand it straight to the repository, which forwards it to the API. The API interface is moving to nullable `String?` for `orderDetail`, `payOrder`, `cancelOrder` and related endpoints. So the view model is the remaining narrow point that forces callers to unwrap an ID that is probably nullable where it comes from. Making these three parameters `String?` lets the nullability flow from call site to Retrofit unchanged. The repository signatures in between probably need the same change to compile; I still need to check them.

I'm not adding null guards here. Retrofit skips a null `@Query` value and a null `@Field` value alike, so a null ID would probably just fail server-side and come back through `onFailure`. A test should pass null into `cancelOrder` and check that the callback gets a failure and there is no crash.